The comment in the PlayingMoviesConfig serializer's write path says a field is written "when w returns true", but no `w` is called there. The comment should name the method that is actually called, so that readers keeping the encode defaults in step with the constructor are not misled.

The serializer opens a structure and then, for each field, checks `beginStructure.shouldEncodeElementDefault(serialDescriptor, index)` or whether the value differs from its default. For `name` that default is "小组件星球". The comment above this block calls the first check "w", which is an unclear name that matches nothing in the method. The point the comment makes is still correct and important. A skipped field decodes back to the mask constructor's default, so the defaults compared here have to match that constructor. I want the wording to point at the real call so readers can find it.

This is a comment-only fix, and the encoding logic stays exactly as it is. I am only rewrapping the text and replacing the stray name. No tests need to change, because behavior is the same. I may still check the other fields' default comparisons against the constructor, but that is separate from this fix.